The recommended-users test checks follows against a single shared "my follows" record on the fake server, with no signed-in user behind it. Following should belong to whoever is signed in, as the real service works. The test should sign in as a user, follow from the B_CHECKBOX bottom sheet, and confirm that only the checked user lands in that user's follows.

Today the B_CHECKBOX test checks `/v3/my/follows` for a `"user":{"id":11}` fragment and rejects one for 12. It never sets an app token, so the fake server has to treat "my" follows as a global bucket with nobody behind it. The other server tests are moving to a model where the token picks the user. `PhoneInputViewModelsTest` and `MapCardViewModelTest` now put `/v3/users/5` with token "t5" and read per-user paths. This test should match. Otherwise it depends on a shape the server probably no longer serves, and it says nothing about whose follows changed.

So I hold user 5 with token "t5" and call `preferences.setAppToken("t5")`. I also hold users 11 and 12 so a follow can resolve to a real record. After `followAll()` dismisses the sheet, I read `/v3/users/5/follows`. The follows list probably now holds whole user records, so I match on `"id":11` rather than the old nested fragment, and assert `"id":12` is absent. That keeps the point of the test: only the checked user is followed. The setup has to come before the featured groups and the view model, so the first request already carries the token.